FastScroller does not compile. It uses ViewCompat without importing it, reaches into ViewCompat members that are not public API, and declares a constructor parameter of type FastScroller$Marker, which does not resolve. The scroller must build against public androidx calls and keep its fade and redraw behaviour.

Right now scheduleFade reads ViewCompat.sNextGeneratedId into a local AtomicInteger, then calls ViewCompat.Api16Impl.postInvalidateOnAnimation on the view before running the dragging and fade-state logic. Neither of those members can be used from outside androidx core, and ViewCompat is not imported here at all. I plan to import androidx.core.view.ViewCompat and call its public static postInvalidateOnAnimation, which gives the same redraw on the next animation frame. The nextId local is probably never read afterwards, so I set it to null rather than invent a source for it. I need to confirm it really is unused. SharedElementClickListener has the same internal-counter pattern and needs the matching fix.

The constructor's marker parameter has an unclear type, FastScroller$Marker. Widening it to Object lets every existing caller keep passing what it passes now. I still need to check how the constructor body uses marker, and that no caller depends on a narrower type. To test this, the file should compile, the constructor should accept its current arguments, and scheduleFade should still invalidate the view and reach the fadeState branch when not dragging.